The sync service and its neighbours carry names that say nothing about what they do. The inner handler and timer thread are called MyHandler and MyThread. The bind flag is sBound, although it is an instance field and not static. The meter connection setter on the monitor service is setmMeterConnection, which leaks the field prefix into its public name. Readers have to dig into each class to learn its role, and the odd setter name invites mistakes at call sites. I want these renamed to descriptive, conventional names with no change in behaviour.

Inside SyncService there are two private inner classes. MyHandler holds a WeakReference to the service and is created in onCreate on the thread that runs it. MyThread is the timer thread that startThread launches when thread is null and that is stopped through its public interrupt flag. The boolean sBound records whether mServiceConnection is bound. In unBindService it gates the unbindService call on the application context and is then cleared, along with thread and handler. None of these names tells the reader what the object is for. The "s" prefix also suggests a static field, which sBound is not. I'm renaming them to SyncMessageHandler, SyncThread and bound. That keeps the types private and inner and changes no logic. The startThread null check, the interrupt flag and the unbind sequence all stay exactly as they are. "Sync" reads better than something generic like TimerThread because the comment in startThread already calls this the SyncThread.

The setter on MonitorMeterConnectionService is a public API. Renaming setmMeterConnection to setMeterConnection means every caller has to change with it. The two call sites I know of are in MainActivity, on the realtime connection path and the fromImport path. I'll still search the project for any other uses, including reflection or string references, before renaming. Only the setter's parameter becomes meterConnection. The backing field stays mMeterConnection so the getter and other uses are untouched.

Since behaviour must not change, the main test is that everything compiles and the existing flow still works. Binding the sync service should start one timer thread. Finishing should unbind once and clear bound, thread and handler so that a later bind starts fresh. On the main activity, setting the meter connection should still reach the monitor service before updatePairedList runs.